The shared playlist source contract no longer matches its implementations or the playlist model. A playlist may have no guide address, and a source may not be able to give a stream address for a channel. The contract should express both, so everything builds again.

PlaylistSource declares epgUrl as a non-null String and streamUrl as always returning a String. XtreamSource, though, already treats its epgUrl as optional: it checks it against null before fetching the guide and otherwise falls back to the portal's guide. So I make the interface's epgUrl String? to match. I also make streamUrl return String?, so that a source with no address for a channel can say so instead of making one up. Callers of streamUrl probably need a look, since they now have to handle null, for example by not playing the channel. M3uSource should be checked to make sure its overrides match the new nullable types.

In the companion factory, the call playlist.isM3u() becomes the property playlist.isM3u, which probably follows a change to the playlist model. The choice between M3uSource and XtreamSource itself stays the same.

A test should pin down two things. A playlist with no guide address still builds a source whose guide comes from the portal. An M3U playlist still produces an M3uSource, and the guide offset still becomes the source's guideShift.